In the category add/edit sheet, saving a category that has no image calls the listener, but the sheet stays open. The user is left looking at a form that still holds the data they just saved. Pressing save again then creates a duplicate category or sends a second update. The sheet should close as soon as a save without an image succeeds, just as it does after an image upload finishes.

Right now both the add and update success handlers branch on whether `category.getImage().getImageData()` is non-null. With an image, they pass the URI list to `NavigationHelper.shared.ImageUploadProgressFragment`, and the sheet is dismissed and the listener called only after the upload completes. Without an image, the else branch just calls `listener.onCategoryAdded()` or `listener.onCategoryUpdated(category)` and leaves the sheet open. The comments even say so. That gap is the bug: the form stays on screen and can be submitted again.

The fix is to call `KategoriEkleFragment.this.dismiss()` in each else branch before notifying the listener. That matches the order the image path probably uses on completion. I'm not making the dismiss unconditional before the branch, because the image path has to keep the sheet up until the upload finishes. The success message in the update handler is unaffected. I'll also update the two comments so they say both things happen at once. Tests should check that after adding a sub-category without an image the form closes and the parent row shows it, so no second add is possible. After an update, they should check the form closes, the list reflects the change, and "Kategori Güncellendi." still appears.